The statistics fragment has some small readability problems. The local variable that holds the answers header string, read from statQA, is named head_travel, which misleads anyone reading the table-building code. A few methods also store a value in a throwaway local only to return it on the next line. The percentage calculation carries a redundant cast. The code should be tidied without changing what the stats screen shows.

Right now newInstance builds a specialsStatFragment into a local and returns it. onCreateView inflates R.layout.stats into v and returns v. Neither local is used for anything else, so I return the expressions directly. In the header setup, the string from getString(R.string.statQA) is held in head_travel. It is later passed to new JSONObject to start the answered-questions section, right before Logger.getAnsweredQuestions and getRightAnsweredQuestions. Nothing about that section relates to travel, so I rename it head_answers. I change both the declaration and its one use, in line with head_questions and head_total.

In the percentage, n_good is cast to float before dividing by n_total, so the division is already floating point. The explicit float cast on the long n_total adds nothing, and I drop it. The existing comment about float division and truncation (7 of 9 shows as 77) still holds, and so does the guard that leaves perc at 0 when nothing has been answered. Output should be identical. A test with, say, 7 right out of 9 answered should still show 77, and with zero answered it should show 0. Nothing outside this file refers to these locals.